Each Robolectric test class carries its own hand-rolled polling loop for waiting on background work, with differing retry counts, sleeps and looper idling. The widget provider test should use the same shared waiting behaviour as the rest of the suite, so timing is consistent and tunable in one place.

Today `settle` in `DeskWidgetProviderTest` loops 100 times. Each pass checks `until()`; when it is false, it sleeps 30 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It never stops early once the condition holds, it just keeps re-checking. It also never reports whether the condition was met. Nearly identical copies sit in the other test classes, some with 200 rounds of 20 ms, and some idling for a duration instead of running `idle()`. Every difference is arbitrary and invites flakiness drift.

The other tests are being moved onto the shared `waitFor` helper from the onboarding test package. I keep `settle` as a one-line delegate, `waitFor(30, done = until)`, so the body of `updateFetchesTheBannersFromTheServer` and any other callers stay untouched. I rely on the helper's default idling, since this class only ever did a plain `idle()`. The helper probably returns a Boolean where `settle` used to return Unit. Callers here ignore the result, so that should be harmless. The `Looper` and `shadowOf` imports may end up unused and still need a look. The existing widget test should keep passing and still see the banner fetch arrive.